The forgot-password UI tests each walk the same long path by hand. They tap "forgot password" on the login screen, type the phone number, request an SMS code, wait for the host to produce it, type it in, and move on to the reset-password screen. This sequence is copied verbatim into at least two tests. Any change to that flow, such as a renamed view ID or a different wait, then has to be made in several places, and the copies can drift apart. I'd like the shared path written once so each test reads as only what it actually checks.

Right now two tests in UIForgotPasswordTest each contain an identical twelve-line block. It clicks R.id.tv_forgot_password on a UILogin and follows to a UIForgotPassword. It types the phone into R.id.et_phone and clicks R.id.tv_get_auth_code. It then waits with Screens.waitFor until host.smsCode(phone) is non-null, types that code into R.id.et_auth_code, clicks R.id.btn_next, and follows to a UIForgotPwd2. After that the tests diverge. One types a new password into the two password fields and presses tv_next. The other opens the merchant chooser and checks the RecyclerView count. So the duplication is exactly the navigation prefix, and everything after the UIForgotPwd2 is test-specific.

The natural cut is a private static helper that takes the login screen, the host and the phone, and returns the UIForgotPwd2. Each test still opens UILogin itself. That matters because the tests do different setup before that point: one logs out of AppContext, the other opens merchants through host.openMerchant. So the helper should start from an already-open login rather than opening it. I considered moving the shared steps into a JUnit @Before method. I rejected that because the setup before reaching the login screen differs per test, and a helper the test calls explicitly keeps the flow readable in order.

The anonymous Callable captures host and phone, so those parameters must be final in the helper's signature, as they presumably are as locals in the tests today. The helper should declare throws Exception, because the Screens calls it uses appear in test methods that probably already declare checked exceptions. I also need to check that the parameter type PayHost matches how host is declared in the tests. The assertTrue on the wait stays inside the helper. That way a missing SMS code still fails the calling test at the same point, and the casts to UIForgotPassword and UIForgotPwd2 still fail with a ClassCastException if navigation lands somewhere unexpected.

Nothing outside this test class needs to change. The imports for Callable, UIForgotPassword and the assertions are still used, now from the helper. Each test body gets shorter, replacing the block with one call that assigns reset. I'll add a short doc comment saying what the helper expects on entry and what it returns.

There's no new behavior to test. The existing tests are the check: both should pass unchanged after the refactor. They should still reach the reset screen, the first should still complete the password change, and the second should still see two merchants in rv_customer_list and end on the main tab with the big shop's customer number. If either now fails, the extraction changed the order or the captured values. That is most likely in the waitFor callback's use of phone.